IndexedRoleHolder is hard to read and hard to use. Its three public fields are called a, b and c, and several methods have one-letter names too. One of them, c(view), even shares its name with the field c. Callers in Java and Kotlin have to remember that a is the role, b is an integer slot and c is the role-dependent target, and the comments keep spelling this out. I want the fields and the clearly understood methods to have names that say what they hold or do, with every caller updated. Behaviour must not change.

The class is a multi-role holder. The role number in a decides what c holds: an activity, a fragment, a Handler, an IntArray, an ImmutableIntArray or a list. b is a plain int used as a key, an icon resource, a tab index or a write position. Each method casts c to the type its role expects and throws ClassCastException under any other role. None of that is wrong, but the names hide it. c is both a @JvmField and a method that takes a RecyclerView. A line like removalTask.c(view) next to removalTask.c reads as a typo even though Kotlin resolves it.

My plan is a straight rename. a becomes kind, c becomes target and b becomes value, so the names match what the doc comments already describe. For methods, I only rename the ones whose purpose the body makes plain. c(view) becomes setFloatingRecyclerView, because both activity branches hand the view to detailFloatingBottomLayout.setRecyclerView. i and j become addTriple and addQuad, because they write three or four ints at the value position and advance it. k becomes sortTriples, the Lomuto quicksort over triples. m becomes swapTriples. I leave g, h, q, u and z alone. I could guess names for them, but the role-specific side effects are unclear enough that a wrong name would mislead more than a neutral one. I also keep the class shape with its role switch rather than splitting it into one class per role. That would be the cleaner design, but it touches every construction site and risks changing behaviour, which this task rules out.

Calling the int field value brings in shadowing, and I have to handle it with care. In h the parameter is named value, so the assignment has to be this.value = base. In q the parameter is also value, so the check must read this.value == 2, or it would silently compare the ignored argument instead. The constructors take parameters named value and target, so each assignment there needs the this. prefix. In sortTriples a local val value holds array[index]. It shadows the field, but the field is never read in that method, so that is harmless. In u and z a local value is initialised from this.value, which is also fine.

Because the fields are @JvmField, Java sees the raw names. ArtworkHostFragment's onDestroy switch has to move to removalTask.kind, target and value. PageSelectedRecyclerCallback and PageDetailPagerFragment call the renamed setFloatingRecyclerView. RecentActivityAdapter reads target as the text and value as the icon resource. LayerEffectColorBalanceDialogFragment reads target as the saved list and value as the tab. The ActivityHolder doc needs its field names updated. I still need to search the project for remaining comments that mention b and c, such as the one in RecentActivityAdapter, and for any reflection or serialisation that depends on field names.

The comments inside the class need the same treatment. The class doc, the marker constructor note and the note that value starts at 0 as the write position for addTriple and addQuad should use the new names. The same goes for the comment about either flag setting value to 1.

Since nothing should behave differently, tests should pin down the current behaviour. The size constructor sets kind 2 and value 0. addTriple with start 2, end 5 and offset 10 stores 12, 15 and 10. Both add methods double the array when next reaches or passes its size. sortTriples orders by first then second value, with equal pairs kept left of the pivot. toString for kind 14 keeps its UnsupportedBrands format. q finishes the activity only when the field equals 2, whatever argument is passed.